Several test classes repeat the same steps to make a complete sale: open the sales screen, pick a client, add one item, go to the payment page and save. Each class also carries its own copy of the code that taps a button on the dialog that follows. The sale flow and the dialog answer should each live in one shared test helper, so every test uses the same steps and a change to the flow is made in one place.

Today ImpressaoTest's private vender() opens VendasActivity through Telas.abrir, calls Vendedor.escolherCliente, lancar with quantity "2" and no price, irPara to page 3 and salvar. It also defines a private responder(int) that casts ShadowDialog.getLatestDialog() to AlertDialog, clicks the given button and calls Telas.idle. VendasActivityTest carries the same responder and repeats the sale sequence in several tests. TransmissaoActivityTest and VisualizadorActivityTest inline the same steps and the negative-button click. Vendedor already holds the individual steps, so it is the natural home for a whole-sale helper and for the dialog answer. A base test class would be the other option, but these tests already call Vendedor statically.

I'll give Vendedor a vender(cliente, produto, quantidade) that returns the VendasActivity and leaves any questions Salvar raises to the caller. The reason is that ImpressaoTest asserts on the print-confirmation message before answering, and VendasActivityTest answers positive in one test and negative in others. Vendedor.responder(int) also idles, as the copies did. In ImpressaoTest only the sale steps inside vender() and the responder copy go; semEmail stays as it is. The tests keep their existing assertions, so there is nothing new to pin down. They should simply keep passing.